Record steps fail when their stored JSON lacks a field. One case is a DiffMs step saved without "zone". Another is a panel that shows only some of the settings, so saving from it leaves the rest out. Today the build fails or the panel falls back to blank defaults, and saving from the panel is rejected. Missing fields should take their defaults, so that older or partial settings still build, display and save.

RecordStep decodes the step's settings with `step.json.as[I]` in three places. In `build`, a decoding failure becomes a BuildError. In `buildPanel`, any failure throws away the whole stored JSON and shows `defaults`. In `savePanel`, the panel's `results` are decoded the same way. So JSON missing even one field breaks the build, hides the user's real values in the panel, or refuses to save. A stored DiffMs without "zone" is one example. A panel whose items cover only some of the fields is another. The fix is to decode over the defaults: merge the incoming JSON onto `defaults.asJson` with `deepMerge`, so fields that are present win and absent ones keep their default. I'll put that in one `read` method and use it in all three places, so they can't drift. The alternative is default-aware decoders for every `I`, which would mean touching each step type.

Since the merge is deep, nested objects merge too. Arrays and wrong-typed values are replaced rather than merged, so a bad type still fails and still gets reported. JoinStep has its own `savePanel` with the same problem, so it needs the same merge over `Info()`. Tests should build a DiffMs with no zone. They should also round-trip several timestamp steps through panel then save. A CrossJoin saved with only `chainName` should come back with empty `leftKeys` and `rightKeys`.